Ending a ride sends its data to the server in the wrong fields. The end-of-trip record gets latitude where longitude belongs, plus coupon, address and photo values where the server wants province, city and district. The trip update that follows gets the pay type and a placeholder where the address, bicycle code and lock code should go. Trips therefore close with swapped coordinates and missing location details, and the payment step builds on that bad record. Ending a ride should record the lock code, the true coordinates and the address parts correctly, then pay for the ride.

Today `endRide(paytype, longitude, latitude, code, couponId, address, photo)` reads `userId` and `tripId` from preferences. It calls `insertTripDetail` with latitude, then longitude, as six-decimal text, a mode type of "2", then couponId, address and photo. On "success" it reads the stored distance, which defaults to 0, and calls `payRide`. That method sends `updateTrip` latitude, longitude, code, a hard-coded "1111" named `ip`, paytype, tripId, "2", distance and userId. Against what the server probably expects, both calls fill the wrong slots. The trip detail wants longitude first plus province, city and district. The trip update wants longitude, latitude, address, a bicycle code, the lock code, and then the rest. The inline comment "latitude first" even records the wrong order as if it were intended.

The cause is the parameter lists, not the requests, so I am changing the signatures to match the data. `endRide` becomes (lockCode, latitude, longitude, address, province, city, district). It sends longitude before latitude, renames the "2" to `state`, and passes province, city and district. It then hands lockCode, latitude, longitude and address to `payRide`, whose signature gets the same order. In `payRide` I am renaming the "1111" constant to `bicycleCode`, since that is the slot it fills, and sending longitude, latitude, address, bicycleCode, lockCode, tripId, "2", distance and userId. I could have left the signatures alone and only swapped arguments at the two API calls. But names like `paytype`, `code` and `photo` would then keep misleading every caller, so renaming is the clearer fix. I am keeping the "%6f" format in `payRide` as it is, and its comment already explains it. I am also updating the class comment, which still describes wallet history.

Anything that calls `endRide` or `payRide` has to change to the new argument order. Both take two doubles next to each other, so a caller that still passes longitude first would compile and quietly send swapped values. Each call site needs a close look. A province, city or district that is null will be passed through unchanged, and how the server treats that still needs checking. `OrderPresenter` is changing alongside this. Its `pay` now takes payway, tripId, distance and userId instead of bike, lock and order numbers, while `createTrip` and `finishOrder` take userId where they took the order number, and its callers need the same review.

A test should mock the API and call `endRide` with distinct latitude and longitude values. It should check that `insertTripDetail` gets longitude then latitude, "2", and province, city and district in order. It should also check that on "success", `updateTrip` gets longitude, latitude, address, "1111", the lock code, the stored tripId, "2", the stored distance (or "0" when none is stored) and the userId.